Screens that use our custom NepToolbar show two titles once the toolbar becomes the support action bar: the toolbar's own title plus the app bar's default title. Every screen built on the shared base activity should show only the NepToolbar's title.

Right now BaseActivity registers and unregisters a connectivity receiver and offers an isNetworkAvailable helper. It does nothing when a screen installs its toolbar. Calling AppCompat's setSupportActionBar probably turns the default title display on, so the activity label ends up drawn next to the title NepToolbar renders itself. I could have each activity call setDisplayShowTitleEnabled(false) after installing its toolbar, but that repeats the same line in every screen and a new screen could easily miss it. Overriding setSupportActionBar(Toolbar) in the base class, calling super and then turning the title off, makes it happen everywhere with no edits in subclasses.

One edge case: getSupportActionBar() is only non-null after super has run with a toolbar. Passing null would probably give a null action bar and crash, so I still need to check whether any screen does that. A test should load a toolbar screen such as ParentActivity and assert that the action bar's title display is off while NepToolbar's own title still shows.